The hose-end timer hub's dashboard lacks what users expect of a device screen. It shows no weather and no forecast, and the hub cannot be shared from it. Today the hub's tests start the dashboard and the sharing screen directly, not the way a user reaches them. Sharing is tested by poking view models, so a malformed address never meets the validation a real user would see. The dashboard should show the home's current weather and, on a tap, a ten-day forecast that says which days the hub's programs water, with a way into the home's settings. The hub should also be shareable from the dashboard, refusing non-email addresses. The tests should reach all of this through the devices list and the visible controls, so that they catch real breakage.

Right now the dashboard test opens the screen by calling ValveDashboardActivity.start(home, "hub-1") and taking the next activity. That skips the devices list, so a broken tap on "Garden Hub" in that list would never fail a test. The sharing test lives in the programs test. It starts SharedAccessActivity.Companion.start directly, drives SharedAccessViewModel.onAddUserClicked and AddSharedUserViewModel.onShareAccessClicked by hand, and injects a chip with addNewChip. None of the visible controls are exercised, and there is no check that a bad address is refused.

On the product side, the dashboard activity is gaining the home's weather and forecast and a share entry point. The activity will implement ValveEventsNavigator and use the events weather and forecast view models, with links to EditHomeActivity and SharedAccessActivity. The tests should follow the user's path through these, not the internal one.

For opening the dashboard I'll use a helper in StandIn, openFromDevices. It runs the splash's goToMainScreen, builds DevicesActivity, and waits for the device name to appear. It then climbs from that view to the nearest parent with a click listener, clicks it, and builds the resulting activity. I could have kept start() and only added a separate devices-list test, but then every dashboard test would still bypass the entry point. Routing dashboard() through the list costs little and covers the real path. The wait for "Flower Pots" stays, so the valves have loaded before any test acts.

The weather test needs exact text. The current conditions render as one string: "64° Partly cloudy" joined with "High 75° · Low 54° · 20% chance of rain · 0.10 in today". Those are °F and inches because the seeded user's units are US. After tapping that text, the test waits until exactly ten day rows contain ": Rain, 68° / 50°, 60% chance of rain". The seeded program waters on Mondays and Thursdays, so at least one row must end with "rain · Watering"; any ten-day window will contain such a day. Finally, tapping "Edit home" must start EditHomeActivity.

For sharing, the test taps "Share access" and builds SharedAccessActivity from the started intent. It clicks fab_add_device and takes the last child of the DrareriaEditTextWithChips as the plain EditText the user types into. First it types "pat.example.com" and waits for the share button to enable, since the button probably only enables once there is input. The click must set R.string.sharedaccess_invalid_email as the field's error. Then it types "pat@example.com" and shares. The store's ListSharedPermissionsResponse for "hub-1" must list exactly that one email, which I'll check as a whole list so stray entries fail the test.

Once this test covers sharing, the old sharesTheHub in ValveProgramsTest goes. So do its imports (SharedAccessActivity, both sharedaccess view models, DrareriaEditTextWithChips, ListSharedPermissionsResponse) and the mention of shared access in its class doc. The dashboard test's class doc now describes the devices-list path, the weather and the sharing. I'll also tidy java.util.List.of to the imported List.